The register screen has no working submit action. Tapping the register button should collect the username, password, password confirmation, email and nickname. It should check them against the form rules and, only if they pass, send the registration request. A "注册中..." loading dialog should show while the request runs, and the outcome should go to the existing registration result handling. The import for the base activity class also points at a package that is out of date.

RegisterActivity already has the input fields, a requestHelper, and a RegisterCallback inner class that handles the response. Nothing ties the submit button to them. The sibling screens (PasswordChangeActivity, EditPersonalInformationActivity, LoginActivity) each use a small static nested View.OnClickListener that holds a reference to its activity. I'll do the same here for consistency. That reference gives access to the inputs and requestHelper, and RegisterCallback can be built with activity.new RegisterCallback(). The listener puts each field's text into a Bundle under username, password, passwordVerify, email and nickname. It sends the request only when checkForm(activity, formParams) returns true. It creates a LoadingDialog with the message "注册中..." and passes it to requestHelper.request together with the mbregister.do endpoint. The BaseActivity import moves to cn.com.zennotor.client.core.ui, which matches LoginActivity's import. LoadingDialog needs importing.

Still to check: where the listener gets attached to the button, and whether checkForm tells the user which field failed. A test should confirm three things. Mismatched passwords or empty required fields send no request. A valid form sends exactly the five keys with the trimmed-or-raw values checkForm expects. The dialog is passed in so the request helper can dismiss it when the call finishes.